The leads list and its call dialog misbehave when a lead is missing data. If a lead has no first or last name, its row can show a stale name left over from whichever lead used that view before. The call dialog also shows an empty row for a phone number that is null rather than blank. Each row should show only its own lead's name. Any missing phone number, whether null or empty, should hide its option.

In onBindViewHolder, the branch for leads without a job type sets holder.title only when both getFirst_name() and getLast_name() are non-null. Otherwise it leaves the title untouched. RecyclerView reuses view holders, so a lead without both names keeps whatever title the recycled holder last showed. The fix is to clear the title to "" in that case, so every bind writes the title. I am not changing the rule itself: both names must be non-null before they are joined. The other branch already treats a null or empty first name in its own way and needs no change here.

In showDialog, the rows for tv_call_one and tv_call_two are hidden only when the number equals "". A null phone1 or phone2 therefore leaves a visible row that calls nothing useful. I could add a separate null check, but TextUtils.isEmpty covers both null and "" in one call and reads clearly. That means importing android.text.TextUtils. I also need to update the showDialog doc comment so it says a null or empty number hides its row. A test should bind a holder that has a name and then rebind it to a lead with a null last name, expecting an empty title. Another test should open the dialog with null, empty and real numbers and check which rows are visible.